The label composables in `PosScreensKt` are referenced by descriptive names that don't reliably say which slot each one is. For example, `nameFieldLabel` serves two different screens that really need separate slots. The holder is moving to uniform numbered slot fields. Every screen, including the print panel's open and paid buttons, should point at the correct slot so that buttons keep their labels and the project builds.

In the print panel, two buttons draw their labels from static composables on `PosScreensKt`. The secondary "open" button, with `PrinterResourceSupplier` as its click action, uses `panelButtonLabel`. The primary button under "Đơn đã sẵn sàng để giao cho khách" uses `paidButtonLabel`. Those descriptive names are the problem. They hide which slot is actually wired where, and the same name (`nameFieldLabel`) is used by two call sites in other screens that should map to different slots. Once the holder exposes numbered `composableSlotN` fields, every reference to the old names breaks. Here the open button becomes `composableSlot47` and the paid button becomes `composableSlot167`. The comment above the primary button names the label composable, so I'll update it too, so it doesn't point at a name that no longer exists.

Only the label argument changes. The click actions, modifiers, shapes, `805306416` flags and the `500` and `508` masks stay as they are. I could keep the old names as aliases instead. But that would preserve the ambiguity I'm trying to remove, and a shared alias can't point at two slots. Other screens need the same kind of edit: the amount chips, preset editor, close dialog, name and number fields, and the lock and QR buttons. Any further references still need a search. A test should confirm the project compiles and that both print-panel buttons still render their expected label text.